Several local variables in the EDI router handler have meaningless names: `temp`, `temp2` and `nextTemp`. They appear in the separator-detection logic and in `getProperDocID`. Someone reading the code cannot tell what each one holds without tracing through it, which makes this parsing code harder to review and maintain. Rename them so each name says what the variable holds, such as the element separator's position, the colon's position, or the collected digit characters and resulting document ID. Behavior must stay exactly the same.

In the separator-detection block, `temp` holds the index of `elemSep` within the six-character `gs_edata` window. It feeds `spaceLength`, which defaults to 10 when the separator is absent. A few lines later, `temp2` holds the index of the first ":" in `edata1` and is used to slice out `compSep`. In `getProperDocID`, a char array named `temp` collects the leading ASCII digits of `docId`. Then `nextTemp` becomes the string built from those digits, or falls back to `docId` when none were found. None of these names conveys its role, and reusing `temp` for an int in one method and a char array in another adds to the confusion.

This is a pure rename, so I'll pick names that say what each holds: `elemSepIndex`, `colonIndex`, `digits` and `properDocId`. I'm not restructuring the logic. For example, `gs_edata.substring(0, idx).length()` is just `idx`, but simplifying it widens the scope beyond naming. I'll leave it alone so the change stays trivially reviewable. The conditions, the -1 checks, the `spaceLength > 5` comparison and the early break on a non-digit stay exactly as they are.

These are all method locals, so nothing outside the methods needs updating. I only need to make sure each new name doesn't shadow or collide with another identifier in the same scope. Existing tests should pass unchanged. If any are added, they should pin down a few cases. `getProperDocID` should return the leading digits of "123ABC", and return the input unchanged when it starts with a non-digit. Separator detection should still yield the same `spaceLength` and `compSep` for a sample that contains a colon and one that doesn't.